The proficiency job test only checks that a tap on the "Strength" row spends the hero's point. Nothing checks that a tap elsewhere in the window, such as on the title above the rows, leaves the point unspent. A regression where any tap in the panel assigns a point would go unnoticed.

Today ProficiencyJobTest opens the window from the notice board's "Thông Thạo". It reads the Strength row from HeroUnit.projectiles and checks it shows "Strength 0/10" with no draw errors. It then taps at the panel's horizontal middle, at y + 2 * rowHeight, and waits until strength.posY is 1 and HeroUnit.kills is 0. That proves the row hit works, but not that the hit test is bounded. A tap at y + rowHeight, on the title, could wrongly land on the first row or spend the point some other way, and the test would still pass.

I'll add a negative step before the real tap: tap the title at the same x, one rowHeight down, and assert the state is unchanged. Strength should stay at 0 with one point left. I'll write the assertion as a single string, "Strength 0, points 1", so a failure shows both values at once. A negative outcome can't be awaited, so I'll sleep a fixed 1000 ms instead. That gives a wrongly handled tap time to show up before the check. The existing row tap then still has to spend the point, which confirms the title tap left it available. The javadoc should mention the title tap as well.